The digit-strip and layout code in the odometer widget is hard to read. The glyph loop counts digits but calls its counter "column". The running left edge in layoutDigits is called "xx". Several float casts are redundant, an explicit Object array is built for a single format argument, and setVisible writes the visible flag through super. I want this code tidied so the names say what they hold and the noise is gone. The rendering, the alignment and the visibility behaviour must stay exactly as they are, because other screens depend on the current pixel positions.

renderDigitStrip renders one glyph for each value 0 through 9. It centres each glyph in a cell whose height comes from the glyph for 0, and it draws the glyph at integer x and y. layoutDigits picks a starting left edge from alignX, either centred, left or right of anchorX. It then walks the digits from the highest index down to 0. Each digitX is set to the left edge plus half a digitWidth, and the edge moves on by one digitWidth. alignY 4 and 5 set digitY half a digitHeight below or above anchorY, and each of the first digitCount views is then anchored at its digitX and digitY. The code works. The trouble is that it reads badly. The loop counter "column" is really a digit value, and "xx" is really the left edge of the current digit, as the worked example in the comment already implies.

I plan to rename the counter to digit and xx to digitLeft, and to update that comment so it uses the new name. A plain rename is enough here. I could also restructure the alignment switch, for instance by computing the start edge in a helper. That would touch the control flow, including the GameUtils.fail() default that resets the edge to 0, and the goal is to leave behaviour untouched. So the switch stays as it is and only the local's name changes.

Most of the casts can go because Java's widening already does the same thing. drawBitmap takes floats, and the int x and y widen to the same values. setAnchor takes a float x, so the int digitX[i] widens identically. For sizeX, the int product of digitWidth and digitCount is computed first and then converted, exactly as the explicit cast did. The digitY lines are the subtle case. Today the code halves digitHeight with integer division and then casts, so the odd-height truncation described in the comment, 15 shifting by 7, comes from the int division. Dropping the cast keeps digitHeight / 2 as integer division, assuming digitHeight is an int, which the comment relies on. The result is then promoted when added to or subtracted from the float anchorY, so the truncation is preserved. The parentheses must not be moved in a way that makes the division happen in float.

Two points need a look before I trust them. First, passing the digit straight to GameUtils.format instead of wrapping it in new Object[]{...} only compiles if format's parameter is declared as Object varargs. If it is a plain Object[], this would not compile or would resolve differently, so I need to check that signature. Second, switching super.visible to this.visible is the same field only if DigitOdometer does not declare its own visible field that shadows the one in LayoutBox. If it did, the assignment would quietly go to a different field, so I need to confirm there is no such declaration.

The behaviour around these spots stays as it is. setVisible still updates only the first digitCount views. An unknown alignY still leaves digitY unchanged. sizeX is still set before layout, as its comment requires. Nothing outside this file should need to change, since no signature or public name moves.

A test should pin down the numbers that could drift. Take a centre-aligned layout with anchorX 100 and three digits 20 wide. The centres for indices 2, 1 and 0 should come out at 80, 100 and 120. With an odd digitHeight of 15 under alignY 4 and 5, digitY should be anchorY plus 7 and anchorY minus 7. sizeX should equal digitWidth times digitCount. Each rendered cell should place its glyph at the same offset as before. Last, setVisible should still reach the widget's own flag, and only the first digitCount views.